Slot machine game-state checks across the display code compare against bare numbers like 1001, 1002 and 1011. It is hard to tell which state each check means, and a mistyped value goes unnoticed. The checks should name the state they mean, with no change in behaviour.

In RisikoDisplay.update, the outer branch compares Objects.slotMachine.gameState against the literal 1011. The comment also talks about "state 1011", so the reader has to know that this means the payout phase. The same habit runs through the other displays and the game loop, with 1001, 1002, 1003, 1004 and 1009 scattered across the code. I'm switching every one of these to the named constants in StateList. Here that means StateList.PAYOUT, and I'm rewording the comment so it names PAYOUT too.

The logic must not move. The != check stays a != check, and the inner gameState != 6 check is left alone, because that 6 belongs to the display's own gameState field and not to the machine's. PAYOUT has to equal 1011 exactly, and it probably needs to be a compile-time constant, because other files use these in switch cases. I need the StateList import. A test should confirm that each constant keeps its old numeric value.